Saving a filtered image from the image filter dialog leaves a full-size bitmap in memory. The bitmap is built before the user picks where to save and is never released afterwards. Repeated saves can exhaust memory. The bitmap should exist only while the file is actually being written.

Today the outer Runnable calls getBitmap() right away and holds the result in rtn. It then builds the default "finger_effect_" file name and hands off to the target-selection callback. Only inside the inner run, once a target path exists, does ImageViewer.saveBitmap(rtn, targetPath) use it. So the rendered bitmap stays alive through the whole path-picking step. It is never recycled, and it probably lingers even if the user never reaches the save. That is where the memory goes.

I'll move the getBitmap() call into the inner run, next to the save. I'll keep the result of saveBitmap in a local flag, recycle rtn at once, and then branch on the flag for the toast and the media scan. Recycling before the branch frees memory whether the save worked or not. That only holds if saveBitmap is done with the bitmap when it returns, which still needs a look. Nothing else should depend on rtn, but I need to confirm getBitmap returns a fresh bitmap and not one the dialog still shows. Otherwise recycling it would break the preview. A test should save twice and check that each save writes a file and the preview still draws.